The helper classes that hook into Android's WebView keep a back-reference to the plugin's own WebView wrapper in a field called `context`. That name reads like an Android `Context` and is easy to misread as one. The field should be named so it clearly means the plugin object being notified. Behaviour must stay the same.

In CustomWebChromeClient, the constructor stores a plugin `WebView` (not android.webkit.WebView) in a private field named `context`. `onProgressChanged` uses it to report back/forward availability and progress. `onConsoleMessage` checks `getLogConsoleMessages()` on it. In Android code, a field called `context` almost always means an `android.content.Context`. Next to `android.webkit.WebView view` parameters, readers could confuse which object receives the notify calls. CustomWebViewClient and WebViewJavaScript use the same pattern, so I'll rename the field and the constructor parameter to `pluginContext` in all three classes.

I could rename the type instead, but that would ripple much further than these wrappers, so I'm only renaming the field and the constructor parameter. The field is private, and callers pass the argument by position, so nothing outside these classes should need to change. The rest of the project probably still needs a quick check for reflection or similar access to the old name. This is a rename with no logic change. Tests only need to confirm it compiles and that the progress, page and JavaScript callbacks still reach the plugin object as before.